Several drawing screens carry explicit casts that do nothing: numbers cast to the type they already have, float values widened to double only to be compared, and view lookups cast to the type the lookup already returns. They clutter the code, raise "redundant cast" warnings, and make it harder to see where a conversion actually matters. The code should read cleanly, with these casts gone and no change at all to scaling, zoom, opacity or dialog behaviour.

In PathView the step total is summed with an (int) cast on each element of the layout list, the zoom scales divide a float-cast container size by the maximum path size, and the animation checks compare the container's scaleX with the target scale after widening both to double. The other screens have the same pattern: a float cast on the opacity before dividing by 100.0F, a float cast on y plus the bitmap height, and ImageView casts around findViewById calls that only attach click listeners or are assigned to ImageView locals.

Each removal is only a cleanup if the surrounding types already force the same result, so that is what I check before deleting anything. The layout list probably yields Integer elements, so unboxing into the int total works without a cast. Dividing an int by maxPathWidth stays float division only if maxPathWidth is a float; the comment about a zero maximum giving an infinite scale, which the 10.990598 cap brings down, depends on that, so I confirm its declared type. Comparing two floats directly gives the same equality result as comparing their exact double widenings. The opacity divisor is already a float literal, so the division stays in float. For the bitmap offset I confirm y is a float, so the addition is float; otherwise the cast was doing nothing either way. findViewById returns a generic type inferred from the target.

Because no behaviour should move, a test should pin the existing numbers: a 1080 view with a 200 wide path still scales by 4.15, a zero maximum still ends at the cap, opacity 30 still gives alpha 0.7, and a 120 px image at y = 40 still lands at 160.